Null-check calls after platform methods such as toLowerCase, toString and findViewById go through an unclear helper, F4.h.d. The codebase should call the standard Kotlin runtime null-check directly, so readers can see what each check is and what it reports.

In PrefetchEpisodes, each episode's title and description are lower-cased with the device locale. Each result then goes through F4.h.d with the label "toLowerCase(...)" before the pair enters the search index. That helper's name says nothing. From the call pattern it is probably an expression null-check, but its message and exception still need a look to be sure. I want Intrinsics.checkNotNullExpressionValue in its place, which keeps the same value and label arguments. The indexing logic and the Locale.getDefault lower-casing stay exactly as they are. Only the check call changes, and this file needs the kotlin.jvm.internal.Intrinsics import.

The same swap applies across the other files: EpisodeComparator, SaveSearchListener, StationAdapter, ReorderCallback and the rest. Each keeps its own label string, and some need the import too. A test can pin down two things. The index content for sample episodes should be unchanged. If a null does get through, the exception message should still carry the "toLowerCase(...)" label.